Login packets sometimes carry the wrong account or password. The send message packs whatever the shared static account and password hold when it is finally serialized, rather than what it was built with. Each queued login message should send the credentials it was constructed with.

Right now the Send1_1GPLoginByAccountsMessage constructor writes account and password into public static fields. pack() reads those same statics when it calls writePacket. If another message is built between construction and packing, the packet carries that message's values. Send1_3RegisterMessage is one such case, since its constructor overwrites Send1_1GPLoginByAccountsMessage.account. The two can differ.

I'll add per-instance fields uaccount and upassword, set them in the constructor, and have pack() use them. I'm keeping the static assignments because other code probably reads Send1_1GPLoginByAccountsMessage.account and password as the "current user", and that still needs a look before removing them. The register message gets the same change: instance copies for getRegisterReport, with the static write to the login class kept. A test should build two login messages with different credentials, pack the first one after the second is built, and check that the first buffer holds the first message's account and password.